The click listener classes behind the Weibo detail page have names that hide what they do. The author-name handler is called TitleClickListener, the handler for the forwarded post's author is MemberGroupClickListener, and the share button uses ShareClickListener5. Menu items have the same problem. Rename these classes after the action each one handles, so the code is easier to read and maintain. Behaviour stays the same.

Right now DetailPageUpdater wires the author name view to TitleClickListener. That class's own comment says clicking the author's name opens the author's page. The forwarded-name view gets MemberGroupClickListener, even though its comment says it opens the forwarded post author's page. The share button gets ShareClickListener5, a numbered name that says nothing. None of these names help a reader. I'll call them NameClickListener, ForwardedNameClickListener and WeiboShareClickListener, after the view each one serves. Each class keeps its package-private constructor taking the DetailPageUpdater owner, and the item where one is taken. The name is the only thing that changes. I won't touch the surrounding logic, such as the empty-name check that leaves the old handler in place, or the forwarded-name visibility handling. That logic stays as it is.

Each class moves to a file matching its new name. The numbered menu listeners in MenuItemAdapter get the same treatment: MenuItemHomeClickListener, MenuItemFavoritesClickListener and MenuItemSettingsClickListener. Any other references to the old names still need a project-wide search, or the build breaks. Nothing's behaviour should change, so compiling cleanly and checking that each view still gets its handler is enough of a check.